The Tencent user parser crashes when it receives a response shorter than six characters: the exception escapes instead of being handled. Such input should produce an empty TencentUser, just as malformed JSON already does, so callers never see an unexpected crash.

The parser strips the first five characters and the last one with json.substring(5, json.length() - 1) before building a JSONObject and reading "data". Only JSONException is caught. For input shorter than six characters, substring throws StringIndexOutOfBoundsException, which is not caught and propagates to the caller. The comment above the call even says this happens. For six characters the substring is empty, and the JSON constructor then fails inside the existing catch.

I could add a length guard before the substring. However, catching StringIndexOutOfBoundsException next to the JSONException handler keeps every failure on the same path: log the stack trace and return result in whatever state it had before the try. The revised comment calls that an empty TencentUser. I also update the comment to describe the new behaviour. A test should check that inputs such as an empty string or "abc" return without throwing and give the empty user, and that a well-formed wrapped response still parses.